The asset-list requests in the trade module still target the data-center API's older shape and won't build against its current version. The extended asset list request constructs `ExtAssetListRequest`, sets `dcApiConfig.isEnabled`, and configures through an explicit `config ->` lambda parameter. Its `fundAccountDetail` and `moneyType` arguments are non-null, although callers may not have those values. Bring it in line with the current data-center API and accept nullable account details and money type. Request behaviour should stay the same.

Right now `ExtAssetListRequestBlock` builds an `ExtAssetListRequest` and switches its `dcApiConfig` on with `isEnabled` and `CACHE_SERVER`. It then calls `config { config -> ... }`. Because `cacheEnabled` is hardcoded to false, that block always turns the cache off, sets `ONLY_SERVER`, and assigns `defaultDispatcher()`. The data-center layer has moved on. Sibling code already uses `dcApiConfig.enabled` and `DcCommonApiProvider`, so this block probably has to switch to the provider type, `ExtAssetListApiProvider`. It also has to treat `config` as a receiver-style lambda that sets `enabled`, `readStrategy` and `dispatcher` directly.

I'll keep the hardcoded false and the server-only outcome as they are. Changing the cache policy would be a separate decision. The same goes for the three `start` callbacks that resume the continuation. The constructor's `fundAccountDetail` and `moneyType` become nullable, matching `MainAssetListRequest` and `RequestPositionListLambda`. Those two values only go into `urlParams`, so null values pass through as map entries. It still needs a look how the provider serialises them under `FormJson`. Whoever constructs this block can then pass nullable values without `!!`. A test should check three things. With `cacheEnabled` false the effective config ends up `enabled = false` with `ONLY_SERVER`. Null money type and account detail don't throw. Each callback resumes the continuation exactly once.